Logging calls are split across several AppLog classes in different packages (app.log, log, and others), each reached through a different member such as INSTANCE or AppLogger. BLE step classes, the BF600 reader and related code should all log through one shared logger, so output is consistent and easy to find.

Right now ResponseLogMapper imports app.log.AppLog and logs the BF600 create-user bytes through AppLog.INSTANCE.log. Other classes import log.AppLog or call AppLog.AppLogger.log, so the same kind of message goes through different entry points depending on where it comes from. I want a single AppLog in the logging package with a static logger member, and every call site using AppLog.logger.log. Only the import and the receiver of the call change in this file. The message text stays the same, and so does the Intrinsics check order before it. The returned value from DeleteUserMeasurementsCommand's result is also untouched.

The other call sites get the same edit: DataReceivedPredicate, ClosedNotificationAction, ClosedEventLogger, MultiCaseCallback and Bf600Reader. MultiCaseCallback also moves from FoundBtDevice to BTFoundDevice. After that, the old AppLog classes probably have no users left and can go, but I still need to check for any remaining references. The main test is that the project compiles with no leftover imports of the old packages. A logging test could also check that the "BF600 data (create new user)" message still comes out through the shared logger.